The VIP "no ads" check is scattered across the app under several unclear or inconsistent helpers. One is `a_2.s`, others are `UserUtils.isVip` and `AppPreferences.isAdEnabled`. These should collapse into one clearly named settings entry point, so that every ad path asks the same question the same way. A paying user should reliably see no ads.

In InterstitialAdManager, both `requestInterstitialAd` and `showInterstitialAd` start by calling `a_2.s(App.b())`. That name says nothing about what is being checked. The comments say it gates members, and `showInterstitialAd` logs `AD_REMOVED` when it is true. Other ad code asks the same question through `UserUtils.isVip` or through a negated `AppPreferences.isAdEnabled`. With several predicates in play, ad slots can drift apart on who counts as VIP.

I'm routing every check through `AppSettings.isVip` in the `settings` package. In this file that means swapping the import and the two call sites. I also update the javadoc that names the check order, which stays VIP, then interval, then network. I'm not wrapping `a_2.s` behind a new name, because that would keep two sources of truth. The argument `App.b()` stays as it is. A test should pin that a VIP user triggers no request, and that `showInterstitialAd` logs `AD_REMOVED` before any interval or network check.